The "Total running time" row in the specific-information view uses a local variable named `long1` for the current timestamp. The name says nothing about what the value is, which makes the running-time sum harder to read. Give it a meaningful name while keeping the displayed duration exactly the same.

When `servers.general_is_started` is true and `statistics_startedlast` is greater than 1, the code takes the current time from `new Date().getTime()` into a local `Long` called `long1`. It then adds `long1 - servers.statistics_startedlast` to `statistics_runningtime_total` and passes the sum to `NetworkUtils.formatDuration`. The logic is fine. The problem is only the name: `long1` describes the type and not the meaning, while the comment above it talks about the time "since the last start". Renaming it to `now` makes the expression read as "total plus (now minus started-last)", which matches that comment.

This is a pure rename of a local used in one place, so nothing else in the file needs to change. I am keeping the boxed `Long` type and the `Date` call as they are, so the behaviour stays identical, including the fallback branch that shows only the stored total. No new test is needed beyond confirming that the displayed duration is unchanged.